The file copy helpers in FileUtils leak file handles when a read or write fails partway. They close their streams only after the copy loop finishes, so an IOException leaves the streams open. Both overloads should close the streams they open on every path, including failures. The InputStream overload must still leave the caller's stream to the caller.

Today copy(File, File) opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls in.close() and out.close(). copy(InputStream, File) does the same with only its own FileOutputStream. If in.read or out.write throws, or if opening dst fails after src is already open, the close calls never run. The descriptors then stay open until finalization. I'll put each stream the method opens into try-with-resources. That way they close in reverse order whether or not the body throws, and a failure in close is kept as a suppressed exception instead of hiding the first one. A try/finally would work too, but nested finally blocks with null checks are noisier and lose the suppressed exception. The loop keeps its read-until-not-positive condition, and its behaviour does not change. The InputStream overload must not close the caller's in, and its doc comment already says so.

Given that contract, callers have to close what they pass in. HomeFragment currently hands getAssets().open(...) straight to copy and never closes it, so it gets its own try-with-resources around that asset stream. Other callers of the InputStream overload probably need the same check. A test should show that the destination stream is closed after a read failure, and that the caller's InputStream is still open after a successful copy.